The event-reporting code does not build cleanly. The device-info event, firmware data report (reportFwData) and job-info event report (reportJobInfoEvent) each build a local list of values and hand it on for upload, but the list's declared type does not fit where it is passed. Reporting should compile and send the same payloads as before.

In all three report paths I create the value list as a new ArrayList but declare it as List, fill it (a device info bean, strings built from the firmware JSON, or a ReportJobInfoEvent), and pass it on to the event or upload bean. The bean's setter probably takes an ArrayList, not the List interface, so the List-typed variable is not accepted there. I still need to confirm that against the bean classes.

The smallest fix is to declare each local as ArrayList. The object is already an ArrayList, so nothing changes at runtime. I could widen the setters to accept List instead, but that touches shared model classes and perhaps how they serialize, so I leave them alone. Nothing else in these methods needs to change. A test should build each report and check that the value list holds exactly the expected single entry, or the parsed firmware values, and reaches the event data.